Tests that need a small delay-time refraction project, with its two shots, nine receivers, first-break picks and known delay-time geometry, currently have to rebuild that project themselves. The project setup and its delay figures should be usable from other test classes, so those tests can build on the same data instead of duplicating it.

Right now createProject in DelayTimeProcessorTest is an instance method. It asks the test's own TemporaryFolder rule for a "line" folder, then writes the parameter file and the database there. Because of that, only this class, its subclasses and classes in its own package can call it. The constants V1, V2, THICKNESS and DELAY are package-private, so a test in another package, probably one of the window tests, can't read the expected delay either.

I'll split the method in two. The setup work goes into a public static createProject(File path) that takes the target folder from the caller. The existing protected createProject() stays as a thin wrapper that passes folder.newFolder("line") to it, so current subclasses and tests keep working unchanged. I'll also make the constants public static. This way I don't copy the project builder into each test that needs it. Callers have to supply a fresh, empty folder of their own. One thing still to check is that nothing in the moved body uses instance state.